The profile screen's discard handling is hard to follow. The boolean that decides what happens after the user taps Discard in the unsaved-changes dialog is named as though true means "leave the screen", but in fact true keeps the user on the profile screen and false closes it. Anyone touching this logic is likely to set it backwards. The code that opens the soft keyboard for each editable field also uses a roundabout, reflective-looking cast that makes those blocks noisy. I want both cleaned up so the code says what it does, with no change in behaviour.

Right now, when Discard is tapped in the dialog, the click handler dismisses the dialog and then checks `exitAfterDiscard`. If it is true, the handler resets it to false and does nothing else, so the activity stays open. If it is false, it calls `finish()`. The field is declared alongside `hasNonEnglishInput`, `hasChanges` and `hasValidationError`, starts out false, and is reset to false after use. So the name is the opposite of its meaning: "exit after discard" being true is exactly the case where we do not exit.

I can think of two fixes. One is to keep the name and flip the condition and every assignment, so that true really means "finish". The other is to rename the flag so its name matches how it is already used. Flipping the logic means reversing every place that sets it, and missing one would quietly change navigation. Renaming keeps every true/false value as it is and only corrects the label. That is the smaller risk, so I'm going with `stayAfterDiscard`. The branch in the `txtDiscard` case keeps its structure: if the flag is set, clear it and stay; otherwise `finish()`.

The rename has to cover every reference. Any leftover use of the old name fails to compile, so I can't miss one silently. I still need to search the project for anything that sets the flag before showing the dialog, and change those together. I also want to check that whatever sets it to true still does so under the same conditions. The one-shot reset after use matters too. Without it, a second discard in the same session would also keep the user on the screen when it should close.

The keyboard blocks are a separate, purely cosmetic cleanup. Each of the five field cases (`edtProfileName` or similar for name, `edtProfileEmail`, `edtProfilePhoneRegister`, `edtProfilePanCardNumber`, `edtProfileAddress`) gets the input method service through `InputMethodManager.class.cast(...)` and then calls `showSoftInput` on the field. A plain `(InputMethodManager)` cast does the same thing. Both throw if the service is the wrong type, and both pass a null through, so behaviour is unchanged. The plain cast is the usual idiom and reads more clearly. I'll change all five the same way so they stay uniform. The focus, selection and `requestFocus` calls around them stay as they are.

For tests, I want to pin down the discard paths. With the flag unset, tapping Discard dismisses the dialog and finishes the activity. With it set, Discard dismisses the dialog, the activity stays alive, and the flag ends up false, so a following discard finishes the activity. For the keyboard change, it's enough to check that tapping each editable field focuses it, puts the cursor at the end of the trimmed text, and asks the input method to show the keyboard.